Framebuffer no longer fits the reworked GL context. RenderContext now sits under Window, and the calls Framebuffer makes on the context and on its attachments use names that the context and attachment types probably no longer offer under those names. Framebuffer should work against the current interfaces. That means deleting its GL handle through the context exactly once, taking its size from the first attachment, rejecting attachments of another size, and applying an attachment at once when the framebuffer is the bound target. Until this is fixed, render-to-texture is broken.

Framebuffer currently asks the context to releaseHandle when it frees its GL object. It reads getWidth and getHeight from depth and color attachments and calls syncSize after taking the size of the first attachment. It also checks getBoundFramebuffer(-1244072435) to decide between binding an attachment now and marking it in pendingMask for flush. Now that RenderContext extends Window and GlContext plays the Window renderer, the context's vocabulary has moved. Framebuffer has to follow it: deleteFramebuffer to free the handle, currentTarget with the same int argument to find what is bound, and width() and height() on attachments. After the size is set, the call becomes releaseOwner. What that call does on OwnedResource is not obvious from its name, so it still needs a look to confirm it does what syncSize did here.

I am keeping this a straight renaming, not a rework of the attachment logic. The logic itself is fine. The handle is zeroed after the delete, so the later delete from finalize frees nothing twice. A mismatch between an attachment's size and the existing width or height still throws a RuntimeException. attachmentMask gets 0x10 for depth and the per-index bit for color, and pendingMask defers the work when the framebuffer is not bound. Changing that flow while the API moves would mix two risks.

A test should check four things. Deleting calls deleteFramebuffer once, even when finalize runs afterwards. The first attachment sets width and height. A later attachment of a different size throws. An attachment is bound at once when currentTarget returns this framebuffer, and otherwise only sets its bit in pendingMask.